The billing screen has no way to redeem someone else's referral code. Users can see and copy their own code, but they cannot enter one they were given. The screen needs a field to type a referral code and a button to redeem it. Whatever the backend replies, success or refusal, should be shown to the user. On success, the billing information should refresh.

Today the composable shows the user's own referral code with a "Copy code" TextButton, then the payment page text and a SnackbarHost. Nothing lets the user enter a code. I'm adding the entry point inside the same column, right after the own-code block. It is an OutlinedTextField labelled "Referral code" whose value is held in a remembered mutableStateOf string. After it comes a "Redeem code" Button that calls model.redeemReferral with the text. The button is disabled while the text is blank, which keeps empty submissions from reaching the backend.

I keep the UI thin. The view model's redeemReferral sets successMessage or error on the billing state, and it reloads billing only on success. So the screen needs no result handling of its own, and the existing message display should pick the reply up, though that is worth a check. The repository also needs a redeemReferral call that wraps network failures as errors. The test should register a user, open Billing, type a code the backend refuses, tap "Redeem code", and then assert that "Invalid referral code" appears. That pins down that the backend's refusal message reaches the user.